When I insert a concept (service/SLA, network domain and technology, process, or goal) in the ontology concept panel and the database rejects it, for example because the name is longer than the column, the error only goes to the console. The concept still shows up in the in-memory list and counts as a successful insert. Memory and the database then disagree. Re-entering the same name says "already exists" even though it was never stored. A failed database insert should leave nothing in memory, should not count as a success, and should tell the user with a visible error message.

In the insert handler of OntologyConceptPanel, each concept kind follows the same pattern. It checks the matching OntologyConceptDao set with indexOf for a duplicate. If GovConfigurations.dbFlag is on, it runs an INSERT through a prepared statement. Then, unconditionally, it adds the object to the set and sets flag to true. The SQLException catch only prints to System.err. A comment above the service branch even says the concept is added "whether or not the database accepts it". This is the root of the inconsistency: the in-memory set is updated no matter what the database did.

The consequence is worse than a lost row. The duplicate check runs against the in-memory set, so a name the database refused is now treated as existing. A second attempt gets "already exists" instead of another try. The flag that stands for a successful insertion is also set, so whatever follows it probably reports success to the user.

The simplest fix that keeps the existing structure is a local boolean per branch, starting true and set to false in the catch. The add to the set and the flag assignment go behind it. When dbFlag is off, the boolean stays true and in-memory-only behaviour is unchanged. I considered moving the add and flag into the try block after executeUpdate. That would break the dbFlag-off path, because the add would then only happen when the database is used. Restructuring all four branches into a shared helper would also be cleaner, but the branches differ in SQL and parameters, and I'd rather not widen the change. So I repeat the same small guard in each of the four branches and keep them parallel.

The user also needs to see the failure. The panel already uses pop_up for "already exists" and "please fill" messages, so I call pop_up in each catch with a message naming the concept kind, such as "Error while inserting process concept into db!". I keep the System.err line for logs. I also update the comments that describe the old add-anyway behaviour so they don't contradict the code.

I need to check a few edge cases. If the database refuses a concept, the set is untouched, so retrying the same value runs the INSERT again and fails the same way. It should not fall into "already exists". Anything after the branches that depends on flag still needs a look, to make sure a false flag doesn't produce a misleading message or skip cleanup unexpectedly. I also have to make sure the error pop_up is the message the user actually sees, rather than something later overwriting it.

For a test, the existing DemoCoreTest helper can insert through the panel and return the shown message. I'd insert a process name longer than the column and assert the message is the process database error. Then I'd insert the same name again and assert the same error, not "Process Concept already exists!". That second assertion pins down that nothing was kept in memory. The existing assertions that Video/Gold is stored once and then reported as a duplicate should keep passing.